The shared fragment base sends Fragment's own callbacks (getContext, the default view-model factory, onAttach(Context), onGetLayoutInflater and the generated-component accessor) through one-letter open methods such as g, h, t, v and E. The Hilt bases and screens override those letters instead of the real framework methods. This is hard to read, easy to override the wrong way, and hides what actually runs on attach and inflation. The Hilt bases should override Fragment's real methods directly, with the same behaviour as today.

Right now BaseViewModelFragment overrides getContext to return h(), onAttach(Context) to set attachedParent and then call v(context), onGetLayoutInflater to return E(...), and the defaultViewModelProviderFactory getter to return t(). Each letter is open and, except g, by default just calls Fragment's own method, or ViewModelKeyFactory.forActivity for t(). generatedComponent() forwards to g(), which returns null. The Hilt bases override the letters as final: g builds the component manager, h returns the wrapped context, E clones the inflater in a component context wrapper, and v attaches and injects. This indirection adds nothing. It only means Fragment's real entry points are one hop away from where the Hilt logic lives.

I am removing g, h, t, v and E. generatedComponent() now returns null directly, onAttach(Context) calls super.onAttach after setting attachedParent, and the factory getter calls ViewModelKeyFactory.forActivity itself. The base no longer overrides getContext or onGetLayoutInflater. Each Hilt base then overrides generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach(Context) and onGetLayoutInflater, and uses super.getContext() where it used super.h(). The attach order stays the same: the Hilt onAttach(Context) calls super first, so attachedParent is still set and Fragment's onAttach still runs before injection. I am keeping u for onAttach(Activity) because its superCalled handshake is real behaviour, and I am updating the class comment to say only that. Comments in the Hilt bases that still name v(Context) or other letters, and any other overrides of the old letters, still need a look.

A test should check three things on a Hilt screen. getContext() returns the component-wrapped context once attached and null before. The inflater from onGetLayoutInflater is wrapped. The factory is keyed to the activity. It should also confirm that injection runs once, whether onAttach(Activity) or onAttach(Context) comes first.